The table screens, QoS among them, each carry their own copy of the loop that writes a row's columns to the access point. They also each have their own listener for when the screen is shown. The copies have drifted: some stop at the first refused set and some keep going. Saving a row should behave the same on every screen.

In the QoS screen, saving a row sets the OID ".1.3.6.1.4.1.943.1.2.19.10.1." + (i + 2) + "." + row for each of the three columns in turn. It combines the results with &=, so it still attempts the remaining columns after one fails, and it catches DataException itself. Pptpserver, Dhcpd and Route stop at the first failure, while Database works like QoS. TableScreen already has its own copy as well. The QoS-specific shown listener is probably just a table refresh, which every table screen needs.

I will give TableScreen one static helper that builds the column OIDs and another that writes a row through apMainFrame.write. QoS then calls the row writer with its entry prefix, the row and a count of 3. A single shared listener that takes the SnmpTableModel replaces the per-screen listener. After this, QoS stops at the first refused column instead of trying all three. I need to check that apMainFrame.write handles DataException, since the local catch and its import go away. The refresh and clearing of fields still run only when ok is true. A test should pin down the exact OIDs for row n and confirm that a write failing partway through returns false without touching the columns after it.